The ad and notification code in AdsManager is hard to read. It relies on bare numbers where Android provides named values. The notification's audio stream type is set to -1. Its audio attributes use a content type of 4 and a usage of 5, and its priority is 0. A reader has to look each of these up to know what the notification does. Some local names are also misleading: the app-open load callback is called adInstance, and a request builder is called adRequest. I want the code to say what it means while behaving exactly as it does now.

The app-open loader in AdsManager returns early in two cases. One is when an ad is still cached and was loaded less than 14400000 ms ago. The other is when no ad unit ID is stored under key_id_app_open. Otherwise it builds an AppOpenLoadCallback and an AdRequest.Builder and calls AppOpenAd.load. The callback is named adInstance, but it is a load callback, not an ad. The builder is named adRequest, yet it is passed into new AdRequest(...), which makes the two look like the same thing. I'm renaming them to loadCallback and requestBuilder. Both are local variables, so nothing outside the method changes.

In the sound notification, the raw values map to framework constants with the same value. -1 is Notification.STREAM_DEFAULT. 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, and 5 is AudioAttributes.USAGE_NOTIFICATION. A priority of 0 is Notification.PRIORITY_DEFAULT. Swapping in the constants needs an import of android.media.AudioAttributes. Notification is presumably already imported, since the Notification type is used here. I'm leaving the calls through AudioAttributesHelper as they are, so only the arguments become readable. Rewriting them against the platform AudioAttributes.Builder directly would widen the change for no gain in clarity. These constants are compile-time ints, so the compiled values stay identical. STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated in newer SDKs, which may produce warnings, but the values themselves are unchanged.

The same cleanup belongs in the neighbouring receivers and workers. CallReceiver should use TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE instead of literal strings. Its priority of 1 becomes PRIORITY_HIGH, and its mChannel becomes channel. AutoDeleteReceiver has a redundant cast to WorkRequest to drop. MyApp's workConfig can become request. I still need to check that the WorkRequest cast really is redundant, meaning that OneTimeWorkRequestBuilder.build() already returns a WorkRequest. Otherwise that file won't compile.

Because behaviour must stay the same, a test should pin down the built notification. It should check that audioStreamType equals STREAM_DEFAULT, which is -1. It should check that audioAttributes reports content type 4 and usage 5, and that the priority is 0. Existing checks on the app-open path should still show no load when the stored ID is null or empty, and no reload within the cache window.